In StatusWeiboActivity, the comments on the status list field and on the loading method call the data "关注" (follows), but this screen shows a user's 微博 (posts). The wording misleads anyone reading the class and should describe the data correctly.

StatusWeiboActivity keeps its posts in a List<Status> named statusList, which a StatusAdapter displays, and loadStatusData fetches them, starting with showProgress(). Both the field comment and the method's Javadoc say 关注 (follows). That wording probably came over from a follow-list screen with a similar layout. The types and names are about statuses, so the comments are simply wrong and could send a reader looking for follow-list logic that isn't there.

The fix is to change 关注 to 微博 in those two comments and leave the code alone. Renaming fields or methods is not needed, because the identifiers are already accurate. Nothing about behaviour changes, so there is nothing for a test to pin down. Other comments in the class, such as the one on statusListViewScrollX that says 微语, could be checked for consistency, but I will leave them as they are.